The app's HTTP header interceptor, and the client setup around it, is written against a set of unclear, single-letter-named types instead of the public OkHttp and Retrofit API. Nobody can read it easily, it can't be tested with an ordinary `Interceptor.Chain`, and the new Kotlin HTTP clients being added cannot share it. The interceptor should implement the standard OkHttp interceptor contract and keep its current behaviour. Variant 0 still sends the stored access token when there is one. Both variants still send the language, app version, OS version and device-model headers.

Today `HeaderInterceptor` implements `b00.c0_2`, and its `intercept` takes a `b00.b0_2` and returns a `b00.r0_2`. Inside, it casts the chain to `g00.e_2`, reads the request from a field `e`, and gets a builder through `b()`. It adds headers with `a(name, value)` and proceeds with `realChain.b(builder.b())`. The logic itself is simple. Variant 0 adds `x-wowcard-token` only when `pz.o_2.k1` returns false for the stored token. It then adds `Accept-Language`, `x-wowcard-app-version` and `x-wowcard-os-version` from `ApiClient.getSettings()`, plus a `User-Agent` built from `Build.MODEL`, with an empty string when that is null. The default variant reads the locale through `ApiClientHolder.clientProvider` and sends no token.

The problem is the shape, not the behaviour. Because the code casts to one concrete chain class and reaches into its field, it only works with that class. The opaque names also hide what each call means. I want the interceptor to implement `okhttp3.Interceptor` and use `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed()`. I also want it to declare `throws java.io.IOException`, because `proceed` declares it. With that in place, the interceptor sits on the same API as `DebugLogInterceptor` and the new Kotlin `HttpClients`, which already use `okhttp3.Interceptor`.

I'm keeping `addHeader` rather than switching to `header`. The current `a(name, value)` probably appends, and I don't want to change duplicate-header behaviour in a rename-level change. The Kotlin client headers use `header`, but that is separate code with its own header set, and I'm not unifying the two here. The token check through `pz.o_2.k1` and `SecurePreferenceAccessor.getAccessToken()` stays exactly as it is, and so does the split between the two variants' locale sources. I keep the local named `realChain`, now typed as the interface, so both branches read the same as before.

One edge case is null values. `addHeader` in OkHttp rejects a null value, so the `Build.MODEL` fallback to an empty string still matters and stays. The locale's `language`, `appVersion` and `osVersion` fields are passed through unchanged. Whether they can ever be null still needs a look, because a null there would now fail inside OkHttp's header validation.

This can't land alone. `ApiClient` has to build an `okhttp3.OkHttpClient` through `OkHttpClient.Builder`, with the same 30-second connect, read and write timeouts. It adds the interceptor through `interceptors().add`, installs `AuthInterceptor` through `authenticator(...)`, and creates services through `retrofit2.Retrofit.Builder` with `GsonConverterFactory`. `DebugLogInterceptor` must implement the same interface. `AuthInterceptor` probably needs to become an `okhttp3.Authenticator`, and that still needs checking.

A test should drive `intercept` with a fake `Interceptor.Chain` that records the request passed to `proceed`. It should pin down four cases:
- With variant 0 and a stored token for which `k1` returns false, `x-wowcard-token` is present with that value.
- When `k1` returns true, the token header is absent.
- The three client headers match the locale in both variants, and the default variant never sends the token.
- A null `Build.MODEL` yields an empty `User-Agent`, not an exception.

The test should also check that the response returned is the one the chain produced.